A space's events are missing from the app. The events tab is still commented out of the space details screen, so teachers can see a space's info and materials but not what is happening today or coming up. A notification about a space's events has no screen to open either. The wanted outcome: the space details screen gets an events tab, placed before the info tab, listing today's events and then future ones, with a clear message when nothing is on today. Tapping an events notification opens that same list on its own screen, titled like the tab.

Today SpaceDetailsActivity builds only a SpaceInfoFragment. The wall, photos and events fragments sit commented out, with a note that the tab order is wall, resources, photos, events, info, and that the content tabs are to be brought back. I am bringing back the events part. That means writing EventsFragment, created through newInstance(spaceId). It asks the presenter for today's window and for the events after it, and fills a sectioned adapter with a today section and a future section. Once more tabs exist, info is no longer the only page. SpacesTest's openSpace helper, and the group assessment check that looks for textViewSpaceJoin, have to move the pager to its last page before they look at the info.

A notification can't point into a tab inside SpaceDetailsActivity without rebuilding that whole screen. So I am adding a small GenericActivity that shows one fragment under a toolbar. It picks the fragment from the GENERIC_ACTIVITY extra, the space from SPACE_ID_KEY, and the title from GENERIC_TITLE. For now only SPACE_EVENTS_FRAGMENT maps to a fragment. Any other value adds nothing, which leaves an empty container and no crash. The fragment is added only when savedInstanceState is null, so rotating the screen doesn't stack duplicates. The notification-handling side probably still needs a look to make sure it sends these extras.

The test should open "Science Club" on the events tab and wait for "Volcano experiment". It should check that the today section shows msg_no_today_events, and that a future row shows its place ("In Lab 2") and a day-and-month badge ("04\nMar"). It should also check that "Kick-off meeting", presumably a past event, is left out. Then it starts GenericActivity with the notification extras and confirms the same event appears and the action bar title matches the tab title.